When saving textbook distribution, the warning that lists students with no books chosen looks up class details from whatever class is selected in the class spinner at that moment. If the user changes the class after searching but before saving, the list shows details for the wrong class. The list should always reflect the class that was actually searched.

At present the Search handler resets distributionSaveHashMap and the stock map, reads the selected ClassMaster from ClassId, and loads students for that class and section. The save path builds a numbered list of students with no books chosen, and it gets ClassMasterValue by reading ClassId.getSelectedItem() again. The spinner may have changed since the search, so the class used there can disagree with the students held in distributionSaveHashMap, which came from the earlier search. The fix is to store the ClassMaster on a fragment field when Search runs and use that field in the save path instead of the live spinner. Re-reading the spinner and refusing to save when it has changed is another option, but it would block a valid save. The search state is already what the map holds, so I keep them together.

Edge cases: the field is set before the placeholder check, so a search with index 0 still records the placeholder class. That class also clears the list. If no search has run, the field is null, and I still need to check how the save path uses ClassMasterValue. A test should search class A, switch the spinner to class B, save with an empty student, and confirm the message uses class A.